On the order-awaiting-payment screen, the included child bindings (the dual-button footer, the store info block, the image card) and the list and divider views are never wired to their parent binding. The parent treats them as absent. They should be linked so the parent can drive them.

The private constructor of OrderWaitForPayBinding hands bindings[9], [7], [4], [6] and [5] to the CommonBinding super constructor. It then reads itemA through itemE as if they were already filled. They probably are not. If so, the cast of itemA to DualButtonBinding yields null, the null check skips it, and no included binding gets this binding stored in its u field. Later code that touches these fields probably skips them or fails in the same way.

I'll assign the five fields directly from the bindings array, right after the super call and before they are read. The same casts go into the same slots. That matches what AccountInfoBinding, UserInfoBinding and ForgetPasswordBinding are getting. I could instead change CommonBinding to store what it receives, but that base class is shared. The narrow per-class fix is easier to check. The existing null checks stay, because a layout variant may leave an include out. A test should inflate this binding and assert that itemA through itemE are non-null and that each included binding's u points back to the parent.